Clickable spans in text views are wired up through several separate movement-method classes in different packages, for example the comment-count badge in the reader paragraph view. We want every view to share one consistent way of delivering taps to ClickableSpans, so link behaviour matches and the duplicate helpers can go away.

Today FictionParagraphViewHolder sets contentTextView.movementMethod to app.reader.span.SpanMovementMethod.getInstance(), so that the ClickableSpan in the badge receives taps. Other holders do the same job with their own classes: ComingSoonAdHolder uses app.text.SpanMovementMethod and NovelCommentTextHolder uses textspan.SpanMovementMethod. Three near-identical helpers spread across packages can drift apart in how they handle touches. I am moving all of them to the single shared ClickableLinkMovementMethod in app.text and using its instance property rather than a getInstance() call. I am not picking one of the existing SpanMovementMethods to keep, because two of them sit in feature-specific packages.

Each call site only swaps the import and the assignment. The surrounding logic stays the same, including the subtitle null-or-empty guard in NovelCommentTextHolder. I still need to check whether anything else uses the old classes before deleting them. I also need to confirm that the shared method behaves well alongside TextSelectionHelper in NovelCommentTextHolder, and alongside whatever text selection setup the reader paragraph holder may have. A test should check that tapping the badge span still fires its click.